Tapping a training unit in the list starts a slide-up animation, and a delayed step then runs once the animation ends. If the user leaves the screen before that step fires, it still runs against a view that has already been torn down, which can crash the app. The delayed step should never run after the fragment's view is gone.

Right now the open transition creates a new anonymous Handler and posts a Runnable with postDelayed, timed to the translate duration. The Runnable reaches into recyclerView.getLayoutManager().findViewByPosition(selectedCell) to make the cell visible again, and probably adds the member fragment after that. Nothing holds on to that Handler, so nothing can cancel the callback. If the view is destroyed during the delay, for example by back navigation or rotation, the callback still fires. findViewByPosition can then return null, or the fragment transaction can run on a dead view.

I'll keep one Handler as a final field so the pending work has an owner. In onDestroyView I'll call removeCallbacksAndMessages(null) before calling super. I'm choosing onDestroyView over onDetach because the callback depends on the view hierarchy, not on the activity. A test should open a unit, destroy the view before animDuration passes, and check that the Runnable never runs and nothing crashes.